On the search results screen, the keyword results are fragile around the recommendation request. When the recommendation loads, its data goes through the same path as a search result, which can break the page or corrupt the lists. When it fails, the track and playlist results the user is looking at are wiped, even though the search itself succeeded. The screen should also refresh its state on every return to the foreground, not only after a full stop. The results should change only when a keyword search succeeds or fails.

Today onLoadSuccess casts every payload to SearchResult and pushes its tracks and plists into both adapters before it switches on requestCode. The switch shows that more than one request reports through this callback, and a recommendation reply is probably not a SearchResult, so the cast can throw or feed the wrong rows into the lists. onLoadError has the mirror problem. It clears both adapters for any failed request, so a failed recommendation makes each ListView drop to its DefaultErrorView and hides results that loaded fine. I'll put the adapter work in both callbacks behind a check that requestCode is "SearchByKeyword". The rest stays common to every request: hiding mVEmpty and the per-request switch. I prefer this to splitting the callback per request, because the switch already routes by code and this keeps the change small. searchResult is also assigned only on a keyword success, so a later reply cannot replace it.

The second part concerns the lifecycle. initData runs from onStart, and the other screens in this work register listeners at the start hook and remove them in onPause. A pause without a stop, such as a dialog on top, then never re-registers them or reloads. Moving to onResume pairs the work with onPause. It also rechecks the "wd" argument whenever the page comes back. That is still cheap, because initData searches only when the keyword is non-empty and differs from the last successful one. The doc comment that says it runs on every onStart needs to say onResume.

Tests should cover four cases. A recommendation success leaves both adapters' data as it was. A recommendation error leaves the results shown. A keyword error clears both lists. A pause and resume with a new "wd" triggers a fresh search.